When the "my coupons" tab reloads, the list can show stale or missing rows, or crash the RecyclerView, whenever the new coupon count differs from the previous one. The list should always reflect exactly the latest response, whatever the old and new sizes are.

Today getUserCouponSuccess clears dataList and then calls notifyItemRangeRemoved(0, data.size()), using the size of the incoming list rather than the one just cleared. It then adds the new data and calls notifyItemRangeChanged(0, data.size()). The adapter therefore gets told about the wrong number of removed rows, and the new rows are announced as changes, not insertions. When the old and new counts differ, the adapter's view of the item count goes out of step with dataList. That probably leads to leftover or missing rows, or the RecyclerView's inconsistency crash.

The fix is to record dataList.size() before clearing and report that many removals. After adding, I report data.size() insertions, so the removal count matches the old size and the insertion count matches the new size. I could call notifyDataSetChanged instead, but keeping the range calls preserves the item animations. Both empty cases work: with an old size of zero nothing is reported removed, and with no new data nothing is reported inserted. The click listeners already capture each load's data and need no change. A test should load lists of different sizes one after another, in both directions and including empty, and check that the adapter's item count and the shown rows match the latest data without throwing.